Click handling across the app still goes through the in-house ViewClicks helper, while some classes already use the RxBinding clicks extension. This leaves two ways to do the same thing, and some call sites use an unclear subscribe alias. The goal is for every view click, including those in AlarmHeadsUpService, to go through the standard RxBinding extension. Behavior stays the same and the app has one consistent click API.

In AlarmHeadsUpService, three click handlers are wired by wrapping a view in ViewClicks.clicks(...) and subscribing. The heads-up layout itself starts the browser intent and calls dismiss(false), button1 calls closeFromButton1(), and button2 calls openLinkAndDismiss(). Other classes already import com.jakewharton.rxbinding3.view.clicks, and some ViewClicks call sites subscribe through an unclear Q method. So the helper is mostly an extra layer over the same observable. Switching each call to the view's own clicks() extension and an explicit subscribe removes that layer without touching what the handlers do. The comment about the popup tap not sending the close broadcast still holds.

The views are still force-unwrapped with !!, so if one is null at that point the crash behaves as before. I need to swap the import in each file that uses ViewClicks, including those not yet updated. After that I should check whether ViewClicks has other callers before deleting it. I also need to confirm that ViewClicks added nothing extra, such as throttling, that callers depend on. A test should check that tapping each target still triggers its handler exactly once.